The list adapters (the questionnaire subject lists and the VIP package list) talk to BGAViewHolderHelper through one-letter methods such as a, b, e, f and h. Nobody can tell from a call what it does. b means "set visibility" when given an int and "set checked" when given a boolean, which makes mistakes easy. These calls should use the helper's descriptively named methods so the binding code can be read and maintained. What each row shows must not change: titles, required-marker visibility, checkbox states and checked-change callbacks all stay as they are.

This adapter calls the helper only through its one-letter methods. In setItemChildListener it calls helper.e on cbx_ischecked and cbx_ismust, which registers them for item-child checked-change callbacks. In fillData, helper.a sets tv_questionnaire_title from subject_title, and helper.b with an int sets tv_ismustshow to VISIBLE or GONE from isMust. helper.f fetches the RadioGroup, the LinearLayouts and the CheckBoxes. Near the end, helper.b is called again, this time with a boolean, to set the checked state of the two checkboxes. Then tv_ismustshow's visibility is set again from the recomputed isMust.

Two things make this hard to follow. The names carry no meaning. The same letter also does two unrelated jobs depending on the argument type: b(id, int) is visibility and b(id, boolean) is checked. A reader has to track overload resolution to tell which one runs. The helper probably also offers setText, setVisibility, setChecked, getView, getTextView and setItemChildCheckedChangeListener. I want to check the exact dependency version to confirm those names and signatures exist. If they don't, the rename won't compile.

I'm keeping this a strict one-for-one rename. The code invites cleanup: each checkbox gets its checked state twice, once through CheckBox.setChecked and once through the helper. tv_ismustshow's visibility is set twice, and the first time uses isMust before it is recomputed, as the comment notes. Folding those together would change when and from which value things are set, so it belongs in a separate change. Here, each call must do exactly what its short counterpart did.

There are a few details to confirm. The helper's getView is presumably generic, so assigning its result to a RadioGroup, LinearLayout, RelativeLayout or CheckBox should need no cast, just as f didn't. The getView(...).setVisibility calls only need a View. setVisibility(int, int) and setChecked(int, boolean) must line up with the old int and boolean b calls. The VIP adapter chains setText(...).setText(...), so setText has to return the helper the way a did. There, h becomes getTextView for the strike-through price.

The same mechanical swap is needed everywhere the helper is used. That includes SubjectChildrenAdatpter, SubjectListAdatpter and VIPPackageAdapter, and probably further adapters. Once they are converted, I'll search the project for any remaining one-letter calls on a BGAViewHolderHelper. A missed one is either a compile error or, worse, a call that still resolves to something unexpected.

Beyond a clean build, a test should bind a row with isMust true and with isMust false and check that tv_ismustshow ends up VISIBLE and GONE respectively. It should check that both checkboxes reflect the model values after the recompute from the subject fields. The title text should equal subject_title. Toggling cbx_ischecked or cbx_ismust should still fire the adapter's item-child checked-change listener. For the radio, checkbox and input types, the rebuilt option rows or input rows should match the model's options and subject_info entries. For the VIP list, the unit text should read the duration followed by 个月, and the price should be bound.